After a BLE device disconnects, the module keeps its old GATT handle, so reads and writes go to a dead connection and the handle is never released. When the platform refuses a read or write outright, the call looks as if it succeeded, and the device then reports "Other operation is running" for every later request. Turning notifications off still writes the "enable" value to the device. Listener lists and callback maps are touched from both app and Bluetooth threads without protection. I want disconnects cleaned up, rejected requests to fail loudly and leave the device usable, notifications to really turn off, and thread-safe bookkeeping.

Today `onConnectionStateChange` puts the handle into `connections` on STATE_CONNECTED. On STATE_DISCONNECTED it only logs and calls `onDisconnect`, which untracks the lock and notifies listeners. Nothing removes the address from `connections`, and nothing closes the `BluetoothGatt`. So `read` and `write` still find a handle after a disconnect, when they should throw the absent-address `BLEException` that the field's comment promises. The handle also stays open. Since connect creates a fresh handle each time, the disconnected one is useless. I will close it in the STATE_DISCONNECTED branch and have `onDisconnect` remove the address from `connections` before it untracks the lock and tells listeners. That way a listener that reacts to the disconnect already sees the device as gone. The map is still keyed only by address, and I won't change that here.

The lock problem comes from ignoring the boolean that `readCharacteristic` and `writeCharacteristic` return. On success, the lock is released in `onCharacteristicRead` or `onCharacteristicWrite`. When the platform refuses the request, neither callback ever fires, so the lock is held forever. Any stored `readCallbacks` or `dataWriteCallbackMap` entry also stays behind. The existing convention in these methods is that every failure path after the lock is taken releases the lock before throwing. A rejection is one more failure path, so I will follow the same rule there. In `read` and `writeWithResponse`, I first drop the callback entry under the same key, then unlock, then throw a `BLEException` saying the request was rejected. The callback has to go first so that a later request under that key cannot be answered by a stale callback. `write` stores no one-shot callback, so it only unlocks and throws. Throwing, not returning quietly, matches how callers already learn about a missing service or characteristic.

`setCharacteristicNotification` passes `enabled` to the local routing call but hard-codes ENABLE_NOTIFICATION_VALUE into the descriptor. Disabling therefore stops local routing while the device keeps sending. The fix is to choose DISABLE_NOTIFICATION_VALUE when `enabled` is false. This method takes no lock, and I will leave that as it is.

On threading: `dataCallbacks` and `connectCallbacks` are iterated on the GATT callback thread, while callers add and remove listeners from their own threads. An `ArrayList` can throw ConcurrentModificationException in that case, including when a listener unregisters itself during dispatch. Listeners are read often and changed rarely, so `CopyOnWriteArrayList` fits well and keeps the for-each loops as they are. For the one-shot callback maps, I prefer `Collections.synchronizedMap` over `ConcurrentHashMap`. The latter rejects null values, and a null callback may be passed in somewhere. The synchronized wrapper keeps the existing HashMap behaviour. Each access is a single put, get or remove, so per-call locking is enough.

Beyond this file, the scan module's listener list has the same race and should get the same list type. Its `stopScan` clears `isScanning` only after the adapter checks, so with Bluetooth off the flag stays set and `scan()` cannot start again. The flag needs clearing right after the early return.

Tests should pin down three things. First, a rejected write, a rejected write-with-response and a rejected read each throw, and a normal write afterwards still goes through. Second, a disconnect closes the handle, and a later request throws because the address is gone. Third, the existing one-operation-at-a-time test must change, because it relies on a rejected write keeping the lock. It should hold the lock with a read left pending, check the busy message, then complete the read and write successfully.